The screen-lambda dispatcher, like several neighbouring composables, talks to Compose through short names (j_2, f0_2, T, W, c0, q, j) whose meaning is unclear. This makes each case hard to read or check: you can't easily tell which call skips, which opens or closes a group, or which reads a composition local. I'd like this file written against the standard Compose runtime Composer API and a proper coroutine scope type, matching the other files being converted. Behaviour must not change: the same cases run or skip for the same changed bits, and groups stay balanced.

Today nearly every case in ScreenLambda's invoke casts p1 to one of two unclear types; case 12 casts it to x_2. The simple screen cases (0, 1, 2, 5, 7 and so on) cast to j_2 and pass it straight on. The cases that do their own skipping (4, 6, 16, 18, 20, 25 and the final else) cast to f0_2, call T(changed and 1, (changed and 3) != 2), and call W() on the skip path. Cases 18, 25 and else also wrap branches in c0(key) … q(false), and cases 25 and else read theme values through j(PackThemeLocal…). The names say nothing about what each call does, and sibling files such as DialogComposables, BlastLabelContent and FeedComposablesKt are moving to androidx.compose.runtime.Composer. This file needs to follow so the pieces stay consistent.

The mapping is direct. j_2 and f0_2 both become Composer. T becomes shouldExecute, W becomes skipToGroupEnd, c0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, and j becomes consume. In case 12 the captured pm1.y_2 becomes kotlinx.coroutines.CoroutineScope. I am not adding a wrapper or helper around the skip check. The other converted files call the runtime methods inline, and keeping the same shape makes each case line up with its neighbours.

The detail I must not get wrong is argument order. T takes the force bit first and the "should run" boolean second. shouldExecute takes the boolean first and the force bit second, so every call site becomes shouldExecute((changed and 3) != 2, changed and 1). The comment in case 4 still holds: changed = 2 gives false, while 0, 1 and 3 give true. The other converted files make the same swap, which is reassuring. Still, a mechanical rename that kept the old order would not compile, because the Int and the Boolean would each sit in the other's slot.

Group balance has to survive. In cases 18 and 25 and the else case, each branch opens a replace group with its own distinct key, and a single endReplaceGroup follows both branches. The else case also has an inner startReplaceGroup/endReplaceGroup pair around the sender-name string. All keys stay exactly as they are. The nearby comments still speak of c0 and q(false). They describe the same structure, but they probably want rewording to the new names so they don't mislead. The case 6 comment about the DefaultState cast stays true and is unaffected.

Beyond this file, the imports of app.sync3.f0_2 and j_2 go away. p_2 stays, because case 15 still calls p_2.J(1). Types such as v0_2, o2_2, x_2, v1_2, n1_2, t2_2, l_2 and i0_2 are untouched here. The callees (HomeScreenKt.renderHome, GlobalSearchRoute, TextLabel, LoadingIndicator and others) must now accept Composer, so their signatures need a look if they are not already converted alongside. Each cast now requires that the object really passed at runtime implements Composer.

A test should check three things for a skipping case such as 4 or 16. With changed = 2 and no force, the body is skipped and skipToGroupEnd is called. With changed = 0, 1 and 3, the body runs. For cases 18 and 25, both the Invalid/valid branches and the enabled/disabled branches should leave the composer's group stack balanced. For the final case, both an outgoing and an incoming blast message should compose without a group mismatch.